Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, so a reader cannot tell that the files are private to the app. Every such call should name the private mode explicitly, without changing stored data or behaviour.

In CBoxP2P, getInt and putInt open the preferences file named after the package with getSharedPreferences(..., 0). The magic number 0 happens to equal Context.MODE_PRIVATE, so the code works, but the intent is implicit, and lint-style checks flag literal mode values. I am replacing the literal with Context.MODE_PRIVATE. Since the value is identical, the same file is opened with the same mode and existing keys keep being read and written as before. The one thing to confirm is that Context is imported in this class. mContext is used as a Context, so the import is probably already there.

I am applying the same replacement wherever a literal 0 is passed to getSharedPreferences, such as LivePlayActivity, LiveFragment, MainApplication and VodPlayActivity. Inside MainApplication and VodPlayActivity I use the inherited MODE_PRIVATE, and elsewhere I qualify it as Context or Activity. No behavioural test is needed because the constant is equal to 0. A grep for getSharedPreferences with a literal 0 should come back empty.